The app has no single owner for the app open ad. The splash and main screen need one shared holder for that ad, which lives as long as the process does. Then a loaded ad, its load state and its "already showing" state survive from one screen to the next and are not duplicated.

Right now the Application subclass only starts Koin with appModule in onCreate and holds no ad state. The new AppOpenAdManager keeps the ad, isLoadingAd, isShowingAd, adLoadTime and splashAdShown as plain fields. That only works if exactly one instance exists per process. If each activity built its own, a second load could start while one is in flight, and the show guard would not hold. So I add a lateinit appOpenAdManager on FakeGpsApplication and build it in onCreate, which MainActivity can then take.

I construct it after startKoin on purpose. The manager's premium check probably resolves SubscriptionRepository through KoinJavaComponent, so Koin must be ready first. I keep it out of the Koin module because the test and activities reach it straight from the application. A Robolectric test should get the manager from the activity's application. It should check that a double loadAd leaves one ad and that a second show while one is showing is ignored. It should also cover a failed load that keeps nothing, and developer mode (LIFETIME) blocking the show.